On macOS, the idle-time report from MacIdleTime has no real source for how long the user has been inactive. It should return the genuine time since the last keyboard or mouse input, in milliseconds, so that idle and away detection works on Macs.

MacIdleTime already promises a string of the form "<idle milliseconds> : <last system state event>", where 2.5 seconds idle becomes "2500 : ...". It uses the macevents system-event class for the state half and log4j for logging. What it needs is an OS-level measure of input inactivity. CoreGraphics exposes CGEventSourceSecondsSinceLastEventType in the ApplicationServices framework. I will call it through a small nested JNA Library interface, because that is far lighter than shelling out to a command-line tool and parsing its output. The function takes a source-state id and an event type as ints and returns seconds as a double.

The binding's INSTANCE is loaded when the interface is first initialised. Loading fails on any other system, so the interface must only be touched on macOS, and I will note this in its Javadoc. The seconds value has to be scaled to milliseconds to match the documented format. I still need to confirm the exact constant values for the combined-session state and for "any input" before I pass them, and check that JNA is on the build classpath. A test should pin down the seconds-to-milliseconds conversion and the output format, and show that non-Mac paths never load the interface.